The session preference helpers have an odd "2" suffix on their generic accessors: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. No unsuffixed versions appear next to them, so the suffix tells callers nothing. It makes call sites harder to read and invites people to go looking for a "version 1". The generic get and put methods should have plain names such as getString, putBoolean and getLong, and every caller across the app should use them. Stored keys and behaviour must not change, so existing users keep their saved session data.

SessionPrefs wraps the default SharedPreferences with typed helpers. The generic ones carry a trailing "2": getString2, getBoolean2, getLong2, putString2, putBoolean2, putLong2. Each is a one-line pass-through to getPrefs() and its matching getter, or to edit().putX().apply(). The named helpers such as getMobile, getUid and getAccessToken call getString2 internally. In this activity the suffixed calls store PAYTM_REFERRAL, APP_REFERRAL and USER_FIRST_NAME after login. They also read USER_FIRST_NAME for the Facebook user data and terms_and_condition_url for the terms link. The suffix is unclear and carries no meaning, so the fix is a plain rename.

I am renaming the methods rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same operation, and callers would keep drifting between them. A rename makes the compiler flag every leftover call, which is what I want. I am also not switching SessionPrefs into a Kotlin object or property delegates. That would widen the change well beyond a naming fix, and the Java callers would need touching anyway.

Only the method names change. Key strings and default values stay the same: USER_FIRST_NAME with "", APP_REFERRAL, and the terms URL fallback. Preferences already on disk therefore keep resolving. Before renaming I need to check that SessionPrefs has no existing methods called getString, getBoolean, getLong or their put counterparts with the same signatures. A clash would stop compilation, and an overload with a different parameter type could quietly bind the wrong method. The internal callers in SessionPrefs move too: getEmail, getFirebaseAuthToken, getMobile, getPaytmAccessToken, getAccessToken, getUid, getUserName and getUserPicThumbnail. Outside it, ProfileActivity, EditProfileActivity, SearchStandActivity, RideApi and probably other files need the same update. A project-wide search for the suffixed names should come back empty afterwards.

A compile check does most of the verification. A small test should still pin down that putString followed by getString on the same key returns the stored value, and likewise for the boolean and long pairs. It should also confirm that a missing key returns the supplied default. Another useful check is that a value written under USER_FIRST_NAME is read back by the renamed getter, so the renamed methods still reach the same underlying preferences.